The game screens that load a round from the series game endpoint make their request and handle the reply through calls with unclear one- or two-letter names like `a`, `b` and `a_2`. Binding the views uses `ButterKnife.a`, which is just as unclear. The code is hard to read and hard to check against the library's documentation, and it probably won't build against the published libraries. We want this screen, and its sibling game screens, to use the libraries' normal named API. Their behaviour should not change: the same request, the same id parameter, and the same success and error handling.

Right now `loadGame` builds a GET to `ServerConfig.seriesGameApiUrl`. It tags the request with the activity, adds the "id" from the "bundle" extra, and runs it with a `ContextJsonConverter<GameBean>`. The converter overrides `a(d<GameBean>)` as the success path and `b(d<GameBean>)` as the failure path, and reads the body through `response.a()`. On a non-null body with code 200, it stores `gameData` and builds the tiles. On any other code it shows the server message and calls `finish`. On a null body it shows server error 1. On failure it calls super, then shows server error 2 and calls `finish`. `onCreate` binds views with `ButterKnife.a(this)`. None of these names tells the reader what the call does.

I'll move to the named OkGo API. The request becomes `OkGo.<GameBean>get(url)` with `tag(this)`, `params("id", …)` and `execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, reading `response.body()`. The view binding becomes `ButterKnife.bind(this)`. This is a straight mapping, so the branching, the toasts and the `finish` calls stay as they are. The other game activities need the same conversion. Some of them pass an extra `new boolean[0]`, and some wrap the chain in casts to `com.b.a.j.a_2`. Here I call `params` without the boolean array. That probably resolves to the varargs overload, but I'll confirm it compiles the same way. `ContextJsonConverter` itself must override `onSuccess`/`onError` under these names, or the `@Override` annotations and the `super.onError` call will fail. That still needs a look.

Edge cases stay as they are: a missing "bundle" extra still throws, and a missing "id" still reads as 0. Checks should cover four paths. A 200 body fills `gameData`. A non-200 body shows its message and closes the screen. A null body shows error 1. A failed request shows error 2 and closes the screen.